The orders pagination check in the scroll listener compares the last item's view type against a bare literal 1. That magic number hides intent and will silently break if the adapter's view-type values change. The check should use the adapter's named loading/animation view-type constant, and behaviour should stay the same.

When scrolling goes idle and the last item is visible, the listener reads the view type of the last item in MyOrdersFragment's adapterOrders. If that type is not 1, it saves the layout manager state and bumps pageNumber to request the next page. The literal 1 is meant to mean "the last row is the Lottie loading/empty placeholder". The comment only repeats the number, so nothing ties this check to the adapter's own definition.

I'll import LOTTIE from orders.ui and compare against it, and reword the comment to match. This assumes LOTTIE already exists there and equals 1. I need to confirm that, because if its value differs, pagination behaviour changes. I'm not touching the surrounding logic or the unchecked casts. A test should pin down that no page increment happens when the last view type is LOTTIE, and that one does happen for any other type.